When a DateTimeUtility is built from date text that does not match the given format, its date stays null while the calendar holds the current time. Callers asking for a date string get an error-like result instead of a usable date. It should consistently fall back to today.

Today the DateTimeUtility constructor starts mCalendar at the current time and tries to parse the text with the given format. On a ParseException it only prints the stack trace, so mDate stays null while mCalendar still holds now. Anything that formats from mDate, probably getDateString, then works on null and likely yields an error or empty text. Getters that read mCalendar, such as getYear, silently report the current year. So the object ends up half-initialised. The simplest consistent fix is to set mDate from mCalendar.getTime() in the catch block, so both fields agree on "now". I am not adding a separate failure flag or throwing, because callers rely on the constructor never failing. Blank text is presumably also a ParseException, and the doc comment should say it falls back the same way.

The test builds the utility with "dd/MM/yyyy" and the text "2019-03-05". It should pin two things. getDateString("dd/MM/yyyy") must equal getCurrentDateOrTime for the current millis in that format. getYear must equal the current calendar year. A midnight rollover during the test could flake, but that risk is acceptable.